The bulk delegates expose their result streams through a method misspelled `toObserverable`. Every presenter and test has to repeat the typo, and it makes the API look careless and harder to search. The method should be spelled `toObservable`, and all callers should use that name, with no change in behaviour.

Today `UserBulkDelegate.toObserverable()` and `RestaurantBulkDelegate.toObserverable()` return the streams that presenters merge or subscribe to before sending bulk requests. In RestaurantsPresenterImpl each stream is wrapped in `onBackpressureBuffer(10000)`, and the restaurant stream feeds into `OnSubscribeAfter`. The only problem is the spelling of the method name. This is a pure rename, so the chained operators, the 10000 buffer limit and the subscribe-then-send ordering all stay exactly as they are.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing. With a rename, the compiler flags every caller I miss. The callers include RestaurantsPresenterImpl, ReferralPresenterImpl, WaiterSuggestionsPresenterImpl, OffersFeedPresenterImpl, RatePresenterImpl, WaiterReviewPresenterImpl (three call sites), ReservationFragmentPresenterImpl and BulkDelegateTest. Other files may also call it and still need a look. The existing BulkDelegateTest cases, such as late subscription and concurrent callers, should keep passing unchanged under the new name. That shows the behaviour has not moved.